The recent-tasks overview does not follow the launcher's states. When the launcher enters a state that should hide the overview, the panel stays on screen. After a dismiss animation, task cards can stay faded or shifted with the list scrolled partway. Other code also has no way to ask where a task panel should sit on the screen.

The overview should show only while the launcher is in overview. It should reset cleanly to its first page with every card fully visible, and give panel bounds that fit between the status bar and the navigation bar.

RecentsView is a PagedView that holds a pendingAnimation and counts its task views. It has no link to the launcher that hosts it and no record of whether overview is on. Nothing sets its visibility when the state manager switches states, and it tracks no page target or scroll state. The state manager is gaining a step that applies each state's values, and for a state with hideOverviewPanel it has to switch the overview off. That goes through a small helper that sets a flag on the view and tells the view about it.

I keep the visibility decision inside RecentsView. It holds an overviewStateEnabled flag, and onOverviewStateChanged maps that flag to VISIBLE or GONE. Callers then change the flag and never call setVisibility themselves, so visibility depends only on the flag and the view can react further later. The constructor gets the launcher through ProjektLauncher.getLauncher(context). That probably fails if the view is inflated in a context that is not the launcher, which still needs a look. I also add pageIndex, which starts at -1 for "no target", plus isScrolling and a scrollState with a setter, because other callers will probably need them.

resetTaskViews restores alpha 1 and translationY 0, but only on children that are TaskViews, so other children keep their own values. It then sets currentPage to 0 and scrolls to the origin. It does not touch pendingAnimation, so I still need to check how that field is cleared. getPanelBounds uses the new DeviceProfile fields. It insets the bounds by one cellWidth on each side, starts at topInset and ends taskbarHeight above heightPx. Because the system dimension lookup returns 0 when a size is missing, the bounds then reach the screen edge on that side. Tests should check that visibility follows the flag both ways, that a reset restores every card and page 0, and that the bounds match a known profile.